The IO utility misbehaves in several ways. Column and row separators that contain regex metacharacters, such as "|" or ".", split received data incorrectly. Setting a column separator that was used before leaves the old separator in effect. Creating a new instance resets a charset that was already configured. A null action throws instead of being sent as empty. Concurrent or large socket writes can interleave chunks or drop bytes when the channel writes only part of a buffer. Messages need to reach the other side whole and be parsed with exactly the separators the user configured.

The parsing path turns bytes into a string and calls split with rowSeparatorString and then columnSeparatorString. split reads its argument as a regex, so a literal separator like "|" or "." gives wrong columns. Wrapping both in Pattern.quote makes them match as literal text, which is what a separator should be. A related bug is in setColumnSeparator: columnSeparatorString is assigned only inside the cache-miss branch. When bytesCacheMap already holds the separator, the byte array updates but the string used for splitting keeps whatever was set before. I'll compute escape(separator) before the cache check so the string always follows the latest call.

The constructor calls setCharsetName(DEFAULT_CHARSET_NAME). Since it refers to IOUtil.charsetName, that field is probably static and shared, so every new instance quietly undoes any charset set earlier. Passing the current charsetName back in keeps the configured value and still runs whatever setup setCharsetName does. lengthStringCacheMap is shared the same way and is a plain HashMap. Switching to Hashtable gives synchronized access when several threads use it. The action serialization calls action.getBytes() before its own null check, so a null action throws a NullPointerException. Guarding the call lets the existing fallback to an empty array do its job.

The socket writer sends payloads larger than MAX_SOCKET_WRITE_SIZE in chunks, but it synchronizes on socketChannel only around each single write. Two threads can therefore interleave chunks of different messages. I'll hold the channel's monitor for the whole method. The inner synchronized block stays, and since monitors are reentrant that costs nothing. A single write() can also return before the buffer is drained, so I'll loop while bb.hasRemaining(). On a non-blocking channel that loop could busy-spin, which needs a look at how the channel is configured.

Tests should cover: splitting data whose row and column separators are "|" and "."; setting separator A, then B, then A again, and checking that parsing uses A; a charset set before constructing a second instance surviving construction; a null action serializing without an exception; and concurrent large writes arriving as contiguous, complete messages, using a channel that accepts only a few bytes per write.